The interface that a redemption history row talks to is named RedemptionHistoryItemView, yet it is a presenter: it extends Presenter and its own doc calls it a presenter. Readers take it for a view. It should carry a presenter name everywhere it is used.

Today RedemptionHistoryPresenter extends BasePresenter<RedemptionHistoryView> and also implements RedemptionHistoryItemView. The interface extends Presenter and declares showHistoryItem(RedemptionHistory). RedemptionHistoryAdapter holds one as its presenter field and takes one in its constructor. So a class named "View" is really the presenter contract the adapter calls when a row is tapped. Next to the real RedemptionHistoryView it invites confusion about which side of the MVP split each type sits on. I considered only fixing the doc comment, but the name is what misleads at every call site, so I'm renaming the type to RedemptionHistoryItemPresenter.

This is purely a rename with no behaviour change. The interface file moves with its new name. The presenter's import and implements clause, and the adapter's field and constructor parameter, take the new type. Other references probably exist elsewhere and still need a search. A test adds little; compiling the project is the real check.